A channel's feed object is shared by every screen that shows that channel. Yet the video list still stores on it whether a result is new, whether it has been taken, whether the load was automatic and which direction was asked. Once a second view of the same channel exists, such as the grid, one screen can take or replay the other's result. Each list needs its own record of these. The list must also keep compiling against the renamed feed, adapter and HTTP methods. Finally, the tab bar must be able to refresh the shown tab when it is tapped again, and stop playback when another tab is chosen.

Today VideoListFragment gets its FeedLoader through getDataState() and asks it for everything. It uses hasNewData() to skip a result already handled and consume() to mark one as taken, so that pausePlayer does not deliver it again. It uses isAutoLoad() for the "scream_load" report, getAction() for the direction, and isCacheResult()/isFromCache() to tell a cache result from a server one. It also reads the result itself through getVideoList, getSubjectList, getHotWordInfo, getHotWord and getCacheList.

The trouble is that the FeedLoader comes from FeedManager.getInstance().getFeed(categoryId), so every screen on a category shares one instance. The new grid fragment builds its own VideoDataLoader over that same feed. A flag such as newData or autoLoad kept on the feed would then belong to whichever screen touched it last. One screen's consume() could hide a result the other has not drawn yet. VideoDataLoader already holds newData, autoLoad and action per list, and it sets newData in onLocalLoaded and onLoaded before calling back. So the per-list questions should go to mDataLoader, which is probably the fragment's VideoDataLoader held in BaseVideoListFragment. That means hasNewData, consume, isAutoLoad and getAction, in the load-result branch, reportAutoLoad, the data-loaded path, the refresh path and the cache path. Result content still comes from the shared feed under its new names: getVideos, getSubjects, getPageInfo, getPageToken (still stored as the hot word string) and getLocalVideos. I could copy the flags into the fragment, but VideoDataLoader is where they get set. Keeping them there means the list and the grid behave alike.

The cache-versus-server flag is the part I trust least. The feed no longer offers isCacheResult or isFromCache, so I read isRefreshing() in those three places. I still need to check that isRefreshing really is true for a cache delivery and false for a server one. If it is not, onCacheLoaded and onDataLoaded would swap, and fetchVideoList and onLoadFailed would get the wrong isFromCache. That check goes on FeedLoader before I rely on it.

The rest is renames made elsewhere that this file has to follow. The adapter's MoreClickListener and ProgressListener become OnMoreClickListener and OnProgressListener. HttpClient2.add becomes send for the topic-related request. onRefreshDataSet becomes onRefreshStart after setItems when needRefresh is set. Whether onRefreshStart still does what onRefreshDataSet did in the base class needs a look.

The tab bar now calls setListVisible and refresh on its channel fragments, probably through RefreshableVideoList or VideoFragmentCallback. visible true means the tab already shown was tapped again, so I call onChannelRefresh(true). False means another tab won, so I call stopVideo(). refresh() also calls onChannelRefresh(true).

For edge cases: reportAutoLoad and the refresh path still check the feed for null, but now call mDataLoader. If mDataLoader can be null before the fragment is set up, that needs a guard, and I should confirm when it is created. In the cache path consume() still runs before the cached videos are used, as the comment asks. A test should put two loaders on the same category and show that consume() on one leaves hasNewData() true on the other. It should check that requestData sets isAutoLoad true while load sets it false, and that a "down" load gives getAction() 1. Last, setListVisible(true) should start a channel refresh and setListVisible(false) should stop the video.